In ClubTabActivity, the toolbar top-margin setup passes the activity to StatusBarUtils.getStatusBarHeight with a redundant explicit cast to Context. The cast is noise that makes the layout code harder to read and clashes with the nearby DisplayUtils.dp2px(this, ...) call. The toolbar's behaviour must not change.

When the toolbar's layout params are FrameLayout.LayoutParams, the code sets topMargin to the status bar height plus 40dp converted with DisplayUtils.dp2px, then reapplies the params. The height comes from StatusBarUtils.getStatusBarHeight((Context) this). An activity is already a Context, so the cast probably does nothing, and the dp2px call on the same line passes this with no cast. Removing it makes the two calls read the same.

The one risk is that StatusBarUtils has overloads, for example one taking an Activity and one taking a Context. Then the cast chooses which one runs, and dropping it would switch to the Activity version, which could measure the height differently. I still need to check that class before relying on this. If there is only one overload, the computed margin is unchanged. The cleanup is also worth doing in the other files being touched. A test should confirm that the toolbar's topMargin still equals the status bar height plus 40dp.